The PDF report extension on TreatmentSwipeActivity no longer compiles. It still refers to names that the activity and the PDF utilities have renamed elsewhere. It needs to follow the current names so the activity builds and users can still create treatment PDF reports.

Right now createPdfReport takes a PdfOptions.PdfAction and reads loadedTreatment from the activity. If that is null it returns early, and otherwise it passes the value to PdfTreatmentReport together with the subject, vet details, action, print flag and supervisor name. The code around it is being brought in line with renamed APIs. Other call sites now use isConnectedToNetwork() as a function, coordinator instead of snackbarAnchor, and new DAO names. That probably means the PdfAction enum now lives in PdfCreatorUtil and the activity holds the treatment as treatmentWrapper.

I'll keep this a pure rename: switch the parameter type to PdfCreatorUtil.PdfAction and read treatmentWrapper. The null guard stays as it is, so a missing treatment still builds no report. Callers that pass the action still need a check to make sure they pass the PdfCreatorUtil variant. I also need to confirm that PdfTreatmentReport's constructor takes that type. A test should confirm that a null treatmentWrapper does nothing and a loaded one builds the report.